In the running-statistics screen, the handler that receives the chosen CSV file and the loader it calls use misleading parameter names. The event handler calls its list `selectImages` even though it holds picked files, and `readCsv` names its argument `name` even though it is opened as a file path. The names should say what the values are, so the import flow is easier to read and maintain. Behaviour must not change.

Today `onEvent1`, on the "FLASH_XIE" event, takes a `List<LocalFolderBean>` called `selectImages`. It passes `get(0).getPage()` to `readCsv`, and `readCsv` hands that string to `FileInputStream` as `name`. The comments already say the value is read as the CSV file path, so the names contradict the code around them. I want `selectedFiles` for the list and `path` for the string. Those names match the sibling floor-preset screen, whose `readCsv` already takes `path`, and I am renaming its handler parameter to `selectedFiles` as well. ReadWriteFlashActivity is getting similar renames of locals and a field at the same time.

This is purely a rename of parameters and their uses. The empty-list case stays exactly as it is: `get(0)` still requires at least one entry, and the existing comment covers that. The HUD, the parser setup and the error handling don't move. Both names are method-local, so no callers need updating, and `@Receive` dispatch depends on the event string, not on parameter names. A test is hardly needed. At most, a check that a valid CSV delivered through "FLASH_XIE" still loads the same way.